Loading older chat history shows those messages in the wrong order, because the list is flipped before it reaches the chat screen. Replying to a greeting also sends a friend request instead of a greeting reply. Both should behave correctly in chat.

When ChatPresenter fetches older history, it caches each text message and then calls Collections.reverse on emMessages before returning it. The SDK already delivers that batch newest first, which is the order the view appends older history in. Reversing it scrambles the order on screen. The fix is to drop the reversal and return the list as it comes, with a comment explaining why. I could reverse again on the view side, but that just cancels the flip twice. Empty or single-item batches behave the same either way. Caching stays per message, so it does not depend on order.

The greeting reply currently calls sendFriendRequest(user.uid). I am switching it to the API service's greetReply(user.uid) and keeping the same observer and main-thread scheduling. EmojiParser now lives in the expression package, so this import moves along with the view holders' imports. Tests should check that older-history order is kept as delivered and that the reply goes to greetReply with the partner's uid.